In DateFormatter, the two formatDateTime overloads take FormatStyle arguments, but those arguments are named datePattern and timePattern. That reads as if they were pattern strings. Please name them for what they are, so callers and readers aren't misled. Behaviour must stay exactly the same.

Both formatDateTime overloads, the one taking a DateTime and the one taking a java.util.Date, declare their FormatStyle parameters as datePattern and timePattern. The DateTime overload simply forwards date.getDate() plus those two values to the Date overload. The Date overload formats the date part with getDateFormat, adds two spaces, then formats the time part with getTimeFormat. The word "pattern" is misleading here. It suggests a SimpleDateFormat pattern string like the "HH:mm" in formatTime, when these values are really style enums. So I'm renaming them to dateStyle and timeStyle in both overloads, along with the forwarding call and the two lookups.

This is a rename of parameters only. The signatures keep the same types and order, so Java callers are unaffected and nothing elsewhere needs to change. The output format, including the two-space separator, stays the same. Because behaviour doesn't change, no new test is needed. Any existing tests on the combined output should still pass.